OverlayManager.getMarkerOverlays returns a list of raw MarkerOverlay, so every caller that wants typed marker data has to do its own unchecked cast or put up with raw-type warnings. Callers should be able to get marker overlays back with the type parameter they expect.

Today getMarkerOverlays(int type) walks this.overlays and keeps each entry whose getType() equals the given type and that is an instance of MarkerOverlay. It puts them into a new list of the raw MarkerOverlay type, and that list is empty when nothing matches. MarkerOverlay is probably generic over the data it carries, so the raw list leaks raw types to every caller. I want the method generic in T, returning List<MarkerOverlay<T>>, with the cast inside the loop becoming (MarkerOverlay<T>). The unchecked cast then lives in one place rather than spread across callers.

The catch is that T is erased and never checked at runtime. Because the overlay type id is what decides which data type sits in a marker, a caller that picks a T that does not match will only fail later with a ClassCastException when it reads the data. Filtering by type and the empty-list result stay as they are. Call sites still need a look, since they may need an explicit type argument or assignment target so T is inferred. A test should check that only matching-type MarkerOverlay instances come back, typed as expected, and that an empty list is returned when none match.